Two features in the base feature list cannot be opened today: the welcome wizard and the language picker. Both are declared with no target screen, so a deep link, alert or springboard entry that points at either one has nowhere to go, and the user is never taken to the wizard or to the language selection screen. Both entries should open their real screens: the welcome wizard in its web view, and the language picker for the currently signed-in user. This matters because both features are reachable from deep links and other screens, and right now those paths are dead ends.

In the BaseFeatureType enum, WELCOME_WIZARD is declared with a name string, a springboard drawable and two null arguments. LANGUAGE_PICKER is declared with its deep link identifier and a null activity class. Neither overrides getComponentIntent. Other entries in the enum either pass an activity class or override methods such as getActivityDescriptor, isServerSupported or getComponentIntent. So the null class these two carry is probably why navigation to them does nothing. Both screens exist as fragments or fragment-managed web views rather than standalone activities, so a plain activity class is not an option.

The enum already allows per-constant bodies, so I'll give each constant a getComponentIntent override. For the welcome wizard I'll call WelcomeWizardWebViewFragmentManager.createLaunchIntent(context, false, null). I still need to check what that false flag and the null argument mean for a launch from a deep link, but I expect they fit the case where nothing else is known. For the language picker I'll wrap LanguagePickerFragment.newInstance(Session.getUserContext()) in ComponentActivity.createIntent, the generic host for component fragments. I'm choosing overrides over new wrapper activities because a wrapper would duplicate hosting that ComponentActivity and the wizard's manager already provide. Both classes need new imports.

One edge case is Session.getUserContext() returning null when nobody is logged in. I should check how newInstance handles that, or whether callers only reach this feature inside a session. The patientContext parameter goes unused for both features. That seems right, since language choice and the welcome wizard apply to the user, not to one patient. I'll also look at how callers pick between the activity class and getComponentIntent, so that these overrides are actually consulted when the class is null.

A test should build the ComponentActivity intent for LanguagePickerFragment with a real UserContext and set up the activity under Robolectric. After the main looper idles, it should find the fragment, assert that it is resumed, that it has no pending changes, and that the activity is not finishing. That proves the hosting path the enum now uses actually draws the picker's list. A similar check that the wizard's launch intent resolves would be worth adding.